The two-tab personnel selection screen keeps its fragments in fields called fragment1 and fragment2. The numbers do not match the pages: fragment2 is the political list on page 0, and fragment1 is the work group list on page 1. Anyone editing the selection sync code has to keep checking which number means which list, and it is easy to refresh the wrong one. I would like the fields to say which list they hold, so the update calls read correctly. Nothing about how the screen behaves should change.

The activity builds its pager in one place. It creates a PoliticalFragment from regionPersonList and a WorkGroupFragment from workGroupList, then adds them to the fragments list in that order. A comment there says page 0 is political and page 1 is work group, and that refreshTab and the tab clicks depend on those positions. The fields hold the political fragment in fragment2 and the work group fragment in fragment1, so the numbers run against the page order. Every updateData call in the file goes through one of these two names, and that is where the confusion shows.

Most of those calls are in the selection sync paths. When a person is chosen or unchosen, the code walks regionPersonList, flips isChosen on the match, and calls updateData on the political fragment with the whole list. It does this in several near-identical blocks. The work group path ends by pushing workGroupList to the work group fragment and then calling dismissRefreshView. refreshFragment1 wraps the given people in a single WorkGroup of type 2 and hands it to the work group fragment. The method that replaces regionPersonList passes the new people to the political fragment. With numbered fields, a reader has to map "2" to "political" in their head at every one of these sites.

The fix is to rename the fields to workGroupFragment and politicalFragment and update every reference. I am not reordering the pages so the numbers would line up. The comment states that tab selection and refreshTab rely on the current positions, so moving the pages would touch behaviour for a purely readability gain. I am also not replacing the fields with lookups into the fragments list by index. That would bring back positional magic numbers and lose the concrete types that updateData needs.

I am keeping the public method names, such as refreshFragment1, as they are. They may be called from outside this activity, probably from the fragments themselves, and renaming them would mean finding and changing those callers too. This rename stays inside the one file. What I do update is the doc comment on refreshFragment1, which names the field it feeds, so the text matches the new name. Renaming those methods can come later once I have checked their callers.

There is little room for edge cases, because the change is mechanical. Each field keeps the same type, is assigned at the same point, and is added to the list in the same order. Every call site keeps the same argument, whether that is personales, regionPersonList, workGroupList or friGroupList. The one real risk is swapping the two during the edit, since both types have an updateData method. Whether the compiler would catch a swap depends on the parameter types, which I should confirm rather than assume. Before finishing, I will go over each replaced reference against the list it passes: region lists go to the political fragment, and work group lists go to the work group fragment.

No new behaviour needs a test, but a test that pins the wiring would guard against a swap. It should check that page 0 of the adapter is a PoliticalFragment and page 1 is a WorkGroupFragment. It should check that toggling a person's chosen state refreshes the political list. It should also check that refreshFragment1 delivers a single type-2 group to the work group page. If such tests already exist, they should pass unchanged.